In the cart screen's discount handling, the private helper that records which offer the user has applied is named like a boolean query ("is…"), yet it returns nothing and instead mutates state: it sets whether an offer is used, the offer type, the selected layout, button text and related flags. The misleading name makes the discount logic harder to read and review. It should carry a name that says it sets state, with no change in behaviour.

Right now the method that takes isOfferutilized, typeOfOffer, setSelectedOfferLayout, shouldTextBeEnabled, voucherBtnText and the remaining flags is called isOfferUsedByUser. It is void and assigns isOfferUsed and offerTypeUsed, prints a debug line through ConstantMethods.printResponse, and presumably updates the rest of the UI state from its arguments. Its callers, in the loop over the discount list and the else branch, decide by discount type, "voucher", "offer" or "loyality", which combination to pass. Anyone reading those calls would expect a check that returns a boolean, not a setter, and that mismatch is the whole problem.

I am only renaming it to setOfferUsedByUser, which fits what it does and sits alongside the isOfferUsed field without mixing the two up. I keep the parameter list, argument order and body as they are, so every call site keeps the same values and "Remove"/"Apply" text. The method is private, so the callers in this class are the only ones to change: the three typed branches and the fallback else. I still want to search the class for any other reference to the old name, since a leftover call would break the build. No test behaviour should change; the existing flow of applying and removing a voucher, offer or loyalty discount should act exactly as before.